Filtering the ICO calendar by stage has no effect: picking a stage such as "Private Sale" in the filter and applying it still shows every upcoming ICO. Users need the stage choice, and the other filter choices, to really narrow the list.

Today CalendarICOEventHandler copies startDatetime, endDatetime and name from the filter event into the fragment's requestFilterEntity before calling handleRequest. The comment there says four fields are copied, and those three are among them. So stageNames never reaches the request, and neither do minPrice or maxPrice. Whatever the user picks in the filter sheet is dropped, and the request goes out without it. The fix is to copy stageNames, minPrice and maxPrice along with the rest, still before handleRequest runs. I will update the comment to say seven fields.

I will copy field by field, as the code already does, rather than swap out the whole entity. The fragment probably holds references to its own requestFilterEntity elsewhere, though I still need to check that. The test opens the ICO calendar and waits for "2 Projects". It then picks "Private Sale" in et_events_calendar and clicks apply. It checks that the next calendars/icos request, after URL-decoding, contains "stage=Private Sale". It also checks that the list shows "1 Projects" and "Orbit Pay" but no "Quill Data". The price filters get no test here.